The provider factories for the AEP API interfaces, such as FindUserApi, wrap each module result in an unclearly named helper, `I0.b_2.c`. Each should instead guard its result with Dagger's standard non-null check for provides methods. That keeps the factories readable and consistent with Dagger's own conventions.

Today provideFindUserApi passes its five arguments, in order, to module.createFindUserApi and hands the result to `I0.b_2.c`. The name says nothing about what that call does. It is probably a non-null guard, but I can't tell from here. The same wrapper appears in the sibling providers too: FindAccounts, LoginHelp, HEM, Billing, AutoPay, EnergyUsage, BankAccount and PaymentRules. Only changing FindUserApiProvider would leave the set inconsistent, so I'll update all of them together. Each file needs the import for dagger.internal.Preconditions, and the return will go through checkNotNullFromProvides.

I'm choosing the Dagger runtime helper over keeping `I0.b_2` or writing a local null check. It is the standard guard for provides methods and names its intent. Argument order and the module call stay exactly as they are. The one behavior to check is the null case. A test should show that a null from createFindUserApi fails with a NullPointerException, and that a non-null instance is returned unchanged.